On the audio player screen, dragging the seek bar's thumb does not work well. While the finger is down, the bar keeps jumping back to the current playback position, so the user cannot hold the thumb at the point they picked. When they let go, the seek can land somewhere other than where they aimed. The thumb should stay where the user puts it for as long as they are dragging.

The view's periodic timer callback sets the bar's max from MediaPlayerFactory's getDuration and then sets its progress from getCurrentPosition on every tick. The listener seeks only in onStopTrackingTouch, and onStartTrackingTouch does nothing. So a tick that fires while the user is dragging overwrites the dragged progress. By the time the finger lifts, seekBar.getProgress() can hold the playback position again, not the spot the user chose. I'll keep a tracking flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch before the seek. The timer skips setProgress while the flag is set. I'll still let setMax run, because the duration can change once a track is prepared. Stopping the timer during the drag would be a heavier fix, and it would also freeze the image and the first/last updates that share the same tick.

The related change to seekTo in the factory drops a seek while the player is still preparing. That needs no change here. The activity test should press the thumb, set the progress, let at least one timer tick pass while holding, then release. It should then assert the player's position is at or past the chosen point.